Two frame test classes each keep a private helper for tapping an alert-dialog button and checking its label: PIPFrameTest's clickButton and CollageBranchTest's press. Both also keep thin wrappers around the shared settle step. The copies drift apart: one looks the button up on the dialog, the other on its decor view as a Button. Tests of every frame should tap dialogs the same way, from the shared Photos test helper.

Today PIPFrameTest looks the button up with dialog.findViewById as a TextView. It asserts the button is non-null, visible, and shows the expected text. Then it clicks and idles. CollageBranchTest does the same checks, but it takes the dialog's decor view and finds a Button, then idles through Collages.idle. I'll put one public static press(Dialog, int id, String text) in Photos and give it the clickButton behaviour. Looking up a TextView works for both the confirm and cancel buttons. Photos already imports shadowOf and uses it on the main looper, so the press idles with shadowOf(Looper.getMainLooper()).idle() rather than depending on Collages. That needs new imports for Dialog and TextView.

Taking a Dialog rather than a View fits both callers, since they already get the dialog from ShadowDialog.getLatestDialog(). In the save-then-share case the same dialog instance has to stay usable across two presses, so the second press should find the relabelled "Share" button. The assertion message "no button " + text keeps failures readable. Alongside this, I'll drop PIPFrameTest's waitUntilLoaded and Collages.settle, since both only forward to Photos.settle, and have callers use Photos.settle directly. I'll also remove the now-unused TextView import from PIPFrameTest. The existing exit, save and share tests already check this: the frame finishes, the file is saved, and the share intent points at it.